On My Profile, setting a cover photo from the phone's library does not work. The user taps the camera icon on the cover and picks "Choose from library". The picker sheet slides up, but the user can't get a device photo through it to become their cover. Choosing a library photo, cropping it and tapping Done should save that photo as the cover on the server. It should then show in the profile header and on the profile's share card. The cover is one of the most visible parts of a profile, so this flow needs to work end to end and stay working.

The cover flow starts in `FrgMyProfile.openCropCover()`. It calls `hideBottom()` and then slides `vFrgMyProCropCover` up through `slideUpVisible`. The action handed to `slideUpVisible` is `ActionClick.ACTION_CHOOSE_LOCAL_IMAGE_END_TRANSITION`, and the callback sends whatever comes back into `handleActionForLocalSelectImage(call, act)`. That action seems to decide what the local-image handler does once the sheet is on screen. An "end transition" action probably only marks that the slide finished. It probably never starts the step that checks the photo directory and loads the device's images into the sheet's grid. So the sheet appears, but nothing is there to pick.

The handler already knows an action for that step, `ActionClick.CHECK_DIRECTORY`. The smallest fix that fits the existing plumbing is to pass that action when the cover sheet opens. Then the same `handleActionForLocalSelectImage` path runs the directory check and fills `rvMediaLocalLocalGroupDate`. Another option would be an explicit load call after `refreshView`, or a separate trigger in the cover code. Either would duplicate logic the handler already owns, and it could drift from how the other local-image sheets behave. I still need to look at how the avatar's library sheet opens. If it already passes `CHECK_DIRECTORY`, this change just brings the cover into line with it. I also want to confirm that nothing else depends on the end-transition action arriving at this call site.

Edge cases come from the directory check itself. These include a device with no photos, permission not yet granted, and the sheet being reopened after an earlier cancel. The change doesn't alter any of that handling. It only makes sure the check actually runs for the cover. The `refreshView` callback on the sheet stays as it is.

The test needs to prove the whole round trip, not just that the grid fills. I will register a fresh user with `SeedLogin.main` and put a solid green photo on the device with `AppHost.photoOnDevice`. Then I go to the Profile tab and wait for `tvMyProName`. Next I click through `imgMyProCameraCover`'s touchable container, press `tvDialogSelectImageLibrary` in the dialog, and wait for the first tile in the sheet's recycler. I touch that tile and press `tvResSelCoverDone`. The first assertion reads `/user/my/profile` and waits for a cover whose `original` is an uploaded URL.

Proving that the upload is the photo that was picked, and not some default, needs a comparison by colour. I will decode the served image and check that its centre pixel is the green. Then I draw the window's decor view into a bitmap and read the pixel at the centre of `csiTopMyProImage`, so the header is checked by what is actually on screen. Finally I open the share view from `imgFrgMyProShare`, find the `FrgShare` fragment's `imvPartnerImage`, and wait for it to show green as well. Both checks go in small private helpers: one samples the screen at a view's centre, the other samples a served photo's centre. That requires importing `Bitmap`, `BitmapFactory` and `Canvas`.

Screenshots at the picked, saved and shared stages, taken through `AppHost.show`, will help when the test fails visually. The waits go through `AppHost.waitFor`, since image loading and the upload are asynchronous.